Every broadcast the SDK sends, whether from the connect command, the other commands or the broadcast helper, labels its extras by retyping long key strings inline, such as the intent-type key. Receivers, including our connection test, must repeat the same literal exactly, and one typo silently drops an event. I want each broadcast key defined once in the SDK's constants and used by senders and receivers alike. The key values apps already listen for must not change, so existing integrations keep working. Connection events such as timeout, bonding, ready and lost must arrive exactly as before.

Right now the connect command builds each of its status broadcasts the same way. It creates an Intent on `broadcastActionString` and puts a `BroadcastIntentType` value under the literal key "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". It does this for the connection timeout, bonded, connection-is-ready (from two places), GATT connection created, started discovering services, GATT connection lost, services discovered and bonding, then calls `sendBroadcast`. The same literal appears in `Alert`, `AlertTimeout`, `ClearDataLog`, `Disconnect`, `EddystoneUid`, the `SendBroadcast` helper and the receiver in `ConnectionTest`. Some of these also use sibling literals for `RETURNING_COMMAND_CORRECT`, `RETURNING_VALUE` and `SET_OPERATION`.

The problem is simple duplication of a magic string. Nothing checks it at compile time. If one sender or the test misspells it, the extra lands under a different key and the receiver just reads null. The key's prefix also refers to a package path that does not match the SDK's current `com.bratavio.beeks.sdk` packages. That makes it tempting for someone to "fix" one copy by hand, which would quietly break every listener.

My plan is to add a `BroadcastIntentKey` class in `com.bratavio.beeks.sdk.constants`, next to `BroadcastIntentType`. It will hold `INTENT_TYPE`, `RETURNING_COMMAND_CORRECT`, `RETURNING_VALUE` and `SET_OPERATION` as compile-time String constants. I will point every call site at those constants. The constants keep their exact current values, including the odd prefix, because client apps are probably reading these keys with their own literals and renaming them would be a breaking change. Whether to rename the key strings later is a separate decision.

I also consider routing the connect command's broadcasts through the `SendBroadcast` helper, since it already owns an intent-type key. I decide against it for this change. That helper keeps static `action` and `context` fields, while `Connect` uses its own `broadcastActionString` and `context`. Switching would change which action and context a broadcast goes out on, which is a behavioral change rather than a cleanup. Instead, the helper's `BROADCAST_INTENT_TYPE_KEY` simply takes its value from the new constant, so there is still one source of truth.

In this file the edits are mechanical: one import and one argument per `putExtra` call. None of the intent types, the action string, the context used, or the order of broadcasts should change. The surrounding logic for timers, the bond receiver, service checks and the disconnected branch stays as it is. The other command classes and the test need the same substitution. Further command classes probably carry the same literals, so I still need to search the whole project for the "broadcastintentkeys" prefix and catch every remaining copy.

For testing, `ConnectionTest` should read the extra with `BroadcastIntentKey.INTENT_TYPE`. It should assert that the connect flow's broadcasts carry the expected `BroadcastIntentType` values under that key, which shows senders and receivers agree. I would also add a small assertion that each constant equals its previous literal string. That fixes the wire format in place, so a later edit to the constants cannot silently break apps that still match on the raw key.